There is no end-to-end check today that a message typed on an agent's chat page comes back as an answer in the chat list. The chat screen is a web page that the app opens with launch parameters (a page URL and the user's token), and the test backend can't yet take a message from that page, answer it and record the conversation. I want the test backend to support that: it serves a page with a send form, answers a message sent with the user's token, refuses one sent without it, and the chat list afterwards shows that agent's chat with the answer as its latest text message.

The existing tests in ChatsViewModelsTest sign a user in against the fake `server`, seed data on it, build a `ChatsViewModel` from `component.viewModelsFactory` and wait for `ChatsListData`. One already checks that an image message shows up in the list. Nothing covers the path where the user writes on the chat page itself, and that is the flow real users depend on. The chat screen's launch params come from `component.startChain.sessionParamsBuilder.buildParams(Agent(...))`. They carry the page `url` and the `userToken` that the bridge's auth message gives the page. So the backend has to serve a page at that URL and accept a post authorised with that token.

Robolectric's web view runs no script, so I can't drive the page through the real WebView. Instead I fetch the page with OkHttp. I read the form's action out of the markup, matching a form with id `send`, method post and a text input named `text`. Then I post what the form would send on submit: a JSON body with `text`, a Bearer header carrying the user token, and the path resolved against the origin before `/web/`. Taking the action from the page, not hard-coding an endpoint, means the test breaks if the page and the backend drift apart. That is the coupling I actually care about.

The answer needs to be deterministic and obviously derived from the input, so a wrong echo can't pass by accident. For "hello there Alice" I expect "3 words: Alice there hello": the word count followed by the words in reverse order. The agent is seeded in `server.agents` under a random UUID with the name Alice, and the list entry must carry that name and a `TextMessage` holding the answer. An empty message and one that is only whitespace still need a decision on how the word count behaves. The same request with the Authorization header removed must get 401, so the endpoint really ties the message to the signed-in user.

On the fake server side, which I still need to go through, I probably have to add four things. It has to serve the chat page at the URL that `buildParams` produces. It needs a post handler that checks the token and composes the answer. That handler has to store the exchange as a chat for that user and agent. And the chats listing has to return it, so that `ChatsViewModel` picks it up without further changes. The test then pins down the answer text, the chat list entry's agent name and message, and the 401 without the token.